The appliance settings tests mostly check that a screen opens with a title or a name, which says little about whether the app works. The add-settings test only checks that the hub's name appears. Some tests also get their appliances by sending the app's own add request as though another phone had sent it. I want these tests to follow what a user does: add a curtain or presence module to the family, then reach its screens the way the app does. Each test should check what those screens show for that model. Title-only checks can go.

Today `addSettingShowsTheHubTheAppliancesGoOn` opens `ApplianceAddSettingActivity` for the converter's device id and waits for "RS-485 converter" to appear. That only shows the screen renders a label. `customRemoteSettingsShowTheRemotesName` and `plugPasswordScreenOpensWithItsTitle` are the same kind of test: one opens a screen from a form-added appliance and looks for a name, the other for "Modify pwd". None of them checks that adding something gives an appliance that the rest of the app treats correctly. `robotInfoShowsNameAndSerial` builds its robot with `ApplianceFixtures.added`. That fixture pushes an `AddApplianceRequest` through the app's own socket while pretending to be another phone of the family, so the app's send path ends up inside the test's setup.

I'm replacing the add-setting test with two flows that start from a real module. A private helper, `moduleAdded`, does the setup. It has the cloud hold a device under the given name through `DeviceScreensTest.hold(session, name, 17, 5)`; the 17 and 5 are probably the hub and the device id. It puts the model string into the family's `models` map for device 5 and lets `DeviceScreensTest.synced(5)` store it. Then it opens the add screen as the app does, with `ApplianceAddSettingActivity.launch(a, 5, 5, 0x1101)`. The helper waits until `selectedAppliance` is set, which means the cloud has added the appliance. It resyncs and reads the stored `ApplianceInfoEntity` back from the DAO by that id. Reading it from the store rather than using the screen's object matters, because the later screens work from what the sync stored.

The curtain test uses model "H304-UK-AK00". It opens `EPowerCurtainSettingActivity.launchEdit` on the stored curtain and checks three things: the name appears, the maker "奥科" appears, and `reversalLl` is shown. These are model-dependent details that a title check would miss. The presence test uses model "H404-UK-MI00" and doesn't open the panel directly. It goes through `DeviceSearchActivity` in device view, types "Hall", and waits for an item that carries an appliance. It maps that item's index through `getPositionForChild(0, …)`, waits for the row to exist, and clicks it. It then asserts that the next activity is `PresenceSensorActivity` and that it shows "Hall sensor" and the "无人" state. One edge case is that search results arrive asynchronously, and the list rows exist only after layout. That is why each step waits through `CloudSession.await` before it reads or clicks.

I'm not moving the plain add-the-converter check somewhere else. The curtain form test in the add screens file already picks "RS-485 converter" in its form and asserts the converter's device id on the request, which covers the hub.

For the robot, I'm switching to `ApplianceFixtures.held(session, 17, "Speaker")`. In that fixture the cloud holds the appliance and the app only syncs it, with the same "SN-" + name serial, so `robotInfoShowsNameAndSerial` still looks for "SN-Speaker". `added` is going away, so its static import has to go here and in the other screen tests. I also need to check any remaining callers of `added` across the test sources.

The tests should fix a few outcomes. A module of a given model, added through the add-setting screen, is stored as its matching appliance. A curtain's settings show its maker and the reversal option. A presence sensor found through search opens `PresenceSensorActivity` with its name and its empty-room state. These screens aren't imported in this file, so I'm referring to them by fully qualified names.